Several fund trading screens misbehave in ways the tests do not yet catch. The 报价转让 form shows the sellable amount as "12500.0", and 全部 copies that into the quantity field. The LOF 赎回 form fails when its menu has fewer than three items. Both forms accept a commit before the quote or fund reply for the typed code has arrived, including after a reset. The fund cancel list keeps orders that were cancelled elsewhere. The 报价转让撤单 list keeps stale rows when a query is skipped, and its cancel progress never closes. Each of these should be fixed and covered by a test.

Today the 报价转让 form fills the sellable field with String.valueOf of a double. The field shows "12500.0", and fillMaxAmount copies that text unchanged into the quantity box. The LOF form sets its three OTC labels from items 0, 1 and 2 of its menu whenever the menu is non-empty, so a one-item menu indexes past the end. Both validators check only that the code is six characters long. The confirmation summary, however, reads fundInfo or selectedStock, which hold the last reply received. So if the user commits after a reset or a retype, before the new reply arrives, the summary probably shows the previous fund or hits null.

The lists have related faults. Fund_QueryFxcp refills detailMaps, extendMaps and rowItems by position and never trims them. A refresh that returns fewer orders therefore leaves the old tail visible. TradeQueryNotFullScreen.requestData clears dataList and rowList but does not tell the adapter. When skipNextQuery makes it return early, the ListView still reports the old count. closeAllDlg dismisses the order and close dialogs but not the progress dialog, so a cancel's result never ends its progress. Fund_QueryFxcp needs the same fix: hideProgress in its close path.

For the validators, I could null fundInfo on every reset or text change. I would rather compare the reply's code with the trimmed typed code. That one check covers a reset, a retype and a late reply in the same way, and it makes the summary show the fund that was actually typed. The sellable cap is a maximum, so I round it down with Math.floor and format it with the amount pattern rather than rounding to nearest. The LOF labels only need size guards on items 1 and 2. For the fund list, I drop every row from totalCount onward after the refill.

The tests have to deal with timing. In the new quote-wait test, the LOF form's reply for 430002 lands after the refused commit. I wait for trade_edit_ksje to fill before opening 协议定价委托, so that late reply cannot affect the next form. The GF commit is typed before any quote arrives and should add a second "基金代码不正确！" toast with no dialog. That makes shownToastCount exactly 2. For the one-item menu, I trim the list that menuConfig returns for 15011 in place before opening the 赎回 form, then check that tv_otc_text1 reads 委托查询 and ksje is still 20001.

For the fund list, I place two orders, wait until the adapter holds both rows, and mark the first server order 已撤销. After refresh I wait until the last item is filled, then assert a single row that contains 20002. For the agreement list, I set skipNextQuery and assert the ListView count drops to 0 at once, then query again and wait for the row to return. I then set app.currentActivity to the host so the cancel shows a ProgressDialog, confirm the cancel, and wait until the order's status is "cancelled" and that progress dialog is no longer showing.

The existing 报价转让 test should now expect "12500" in kmsl. It should also press btn_all and expect "12500" in sbsl before it checks the plus button's cap. The test file needs imports for ProgressDialog, ListAdapter, QLMobile, MenuItem and Fund_QueryFxcp. It also relies on progressDialog being package-visible in TradeQueryNotFullScreen, and on listView and refresh being reachable from the test.